The new report-design download dialog has to show each design's date on the server. Today that date can only be found inside the update-check thread, tied to that thread's own print type and data. The dialog needs the same lookup for any type, so both places agree on which server date belongs to each design.

Right now GetLastUpdateJasper has a private instance method getLastUpdate() that switches on the thread's type field and reads the matching date from its LastUpdateJasper.Data. The up-to-date check parses that value with the "yyyy-MM-dd HH:mm:ss" format and compares it with the local file's creation time. DlgJasperDownload imports GetLastUpdateJasper and LastUpdateJasper and lists each design with its server date. It has no thread instance for a given type, so it cannot reach that private method. Copying the switch into the dialog would let the two type-to-date mappings drift apart.

So I will make the method public static and take type and data as parameters. The existing check then passes its own fields. The behaviour stays the same: an unknown type still gives null, and null still counts as stale. Next I need to check how the dialog calls it and whether it handles null. A test should pin down that each known type code returns the right field and that an unknown type returns null.